The SQL resolver code carries some misleading names and leftover noise. In the WHERE-clause builder for DELETE and UPDATE, the local variable named for the "old column" does not always hold an old-value placeholder. When new row values are forced, it holds the plain ":NAME" placeholder, and a comment has to apologise for the name. A few redundant casts also remain where the generic types already give the right type. Readers and maintainers need the names to say what the values really are, and the clutter should go. The SQL produced must stay exactly the same.

In the method that writes the column part of DELETE and UPDATE WHERE clauses, there is a local `oldColName`. It is set to ":" plus the column name when `forceNewRow` is true, and otherwise to `CN_OLD` plus the column name. The comment above the assignment admits the mismatch: "Despite its name, this holds the placeholder for the searched value." The value is then written into every equality and IS NULL branch. That covers the PostgreSQL CAST branches for NUMERIC, TIMESTAMP, DATE and TIME, and the plain branch. It is also passed to `makeWhereClauseForDB2`, which has a parameter of the same name and Javadoc for it. Anyone reading a branch on its own would assume it always binds the original value, and that is wrong in the forceNewRow case.

The cause is only naming. The value is "the parameter the WHERE clause compares against", whichever row version it comes from. So I'll rename it `whereParamName`, both in the local and in the `makeWhereClauseForDB2` parameter and its `@param` tag. Once the name says what the value is, the "despite its name" apology can shrink to a plain description of the two forms. I thought about splitting it into two variables, one old and one new, chosen per branch. But that would repeat the `forceNewRow` choice in every branch for no gain. One well-named value chosen once stays simpler.

I'm also removing redundant casts in the same file. `cache.getColumnArray()` is cast to `Column[]`, and `resolveColumns.getValue(x)` is cast to `Column`. `resolveColumns` is an `IndexedMap<String, Column>`, so `getValue` already returns `Column`. The `getColumnArray` cast should also be redundant, but I need to confirm its return type is `Column[]` before I drop it. Otherwise the line stops compiling. The related provider classes have the same `(Column) ...getValue(...)` pattern, and the query builder has similar casts. So this cleanup fits alongside a wider pass over casts, misspelled names like `cutenntRow` and `conditon`, and stray semicolons after method bodies.

Nothing in the behaviour should move. The string assigned is built in the same way. Every `sw.write` call writes the same variable in the same order, and the DB2 helper still appends it between " IS NULL AND CAST(" and " AS ". The update-detection loop still sets `anyUpdate` as soon as any column reports `isUpdated()`. The edge cases to keep in mind are the `forceNewRow` switch and the DB2 trailing ")" that closes the caller's "OR (" group. Neither one is touched, but a rename done by hand could easily miss one of the many write sites. So I'll check that no `oldColName` reference is left, so the file compiles and no branch writes a stale name.

Nothing outside this class uses the local or the private static helper, so no callers elsewhere need changes. The class's public behaviour is unchanged.

A test should pin the generated WHERE text for both settings of `forceNewRow`: ":NAME" against the old-value placeholder in the plain case. It should cover a PostgreSQL TIMESTAMP column, to check the CAST wrapping, and a DB2 STRING column, to check the `makeWhereClauseForDB2` output and its closing parenthesis. The output should be byte-for-byte identical before and after.